Uploading a file through FormRepository.uploadImage hands back a LiveData that only gets a value if the server answers with HTTP 200. A network error or any other status leaves it empty forever, so a caller waiting on it gets no signal. Callers that must upload files in turn and then use the stored names cannot do that cleanly through an observer. The upload should instead give its result straight to the caller: the stored file name, or a clear "no name" when the upload fails. The type names in this class are also unclear and should become readable.

Right now uploadImage creates a fresh service and a new q for each call. It then hands the call to UploadFileCallback through a method called a and returns the q at once. That callback sets the file name only for a successful response with code 200. Its onFailure only logs. So on failure or on a non-200 reply the returned value never changes, and an observer cannot tell "still waiting" from "failed". For a caller that uploads several files and then needs the names to build a submission, chaining observers is awkward and can get stuck.

I'll make uploadImage blocking. It will run the call with execute(), return response.body().getFilename() when isSuccessful() and code() == 200, log any IOException through Timber, and return null in every other case. The cost is that it must not run on the main thread, and I'll state that in its doc comment. I considered a second option: keep the LiveData and post null on failure from UploadFileCallback. I'm not taking it, because callers would still need observers to sequence uploads. Callers of uploadImage probably observe the old return value, so each one needs a look and has to move onto a background executor and handle null. One edge remains: a 200 response with an empty body would throw there, so I should check whether the server can send that. sendFormData stays asynchronous. It now builds a MutableLiveData, still returns it as LiveData<Boolean>, and uses enqueue, with SendFormCallback posting true or false.

At the same time I'm replacing q, b_2, and the single-letter calls with MutableLiveData, Call, Response, and Callback, and the logging calls with Timber. The callback classes get the same update. Tests should pin three cases: a 200 response returns the file name, a non-200 response returns null, and an IOException returns null and does not throw.